The app does not find out whether the user has notifications turned on until some later code path happens to check. Any launch-time logic or reporting that reads the notification setting can therefore see a stale or unset value. The application should record the current notification-enabled state as soon as it starts.

In MiratiaApplication's startup, the app initializes the cipher holder, SecurePreferences and SharedPreferencesProvider, then wires up Retrofit. None of these steps looks at whether notifications are enabled. The notification-enabled value lives in NotificationState, from the core util package, and probably gets refreshed only from some later screen or service. Anything that runs during launch, such as analytics or the startup loading sequence, may read an old value. I'll call NotificationState.refreshNotificationsEnabled(this) right after SharedPreferencesProvider.init. I'm putting it there because the refresh probably writes into preferences, so it has to come after the preference providers are ready and before the Retrofit and analytics setup.

I still need to check whether refreshNotificationsEnabled takes a Context and is cheap enough to run on the main thread at startup. I also need to look at the remaining call sites, to see whether their own refresh calls are now redundant. A test should confirm that after application start, NotificationState reflects the system's notification setting without any other screen being opened.